SkeletonResources still calls the old generic ListsToDisposeLists.add registration and the animationEvents.fetch lookup. Both APIs have been replaced elsewhere in the project, so the class should follow them. The goal is that every skeleton still gets registered for disposal and that event parsing keeps working.

Today each of the three SkeletonResources constructors registers itself through the generic ListsToDisposeLists.add(this). That holds for the path-based constructors and for the one that takes a prebuilt TextureAtlas and SkeletonData. In the event-parsing code, the per-animation Event3D array comes back from animationEvents.fetch(animationName). The surrounding APIs are being renamed together, as the matching renames in other classes suggest, so this class has to use the new skeleton-specific registration call and the get lookup. Otherwise it won't line up with them. I'm keeping the one-line swap in each constructor rather than moving registration into a shared helper. A skeleton must still be added exactly once however it's built.

For the lookup, the cast to Event3D[] stays. The put just before it means the key should be present when get runs. I still need to check that get returns the same value fetch did. The array-grow-by-one logic that keeps file order doesn't change. A test should build a skeleton each way and confirm it lands in the dispose list once and is freed later. It should also parse several events for one animation and confirm they come back in file order.